The context dispatcher no longer fits the rest of the codebase. Its callers, such as SettingsService and AttributionEventHandler, now hold it under the lifecycle-callbacks interface rather than the old task-queue type. The shared empty-result singleton, the log context accessors and the event store's insert method have also been renamed. As it stands, the class is out of step with these and probably no longer compiles. It needs to line up with the current names. Context lookup, timeout expiry and the debug-log save on removal should behave as before.

CallbackDispatcher maps uuid strings to ExecutionContext objects. When an intent carries no CONTEXT_INTENT_ID, or names a uuid that was released or timed out, it returns the Absent singleton. It expires contexts that are older than its timeout. In removeContext it saves the collected debug log as a "debuglog_entry" event before the context leaves the map. It still declares TaskQueue, reads Absent.INSTANCE, asks logContext for isEnabled() and getContents(), and calls insertEvent on the SqliteEventStore. Other classes have moved on. SettingsService and AttributionEventHandler now type the registry field as LifecycleCallbacks, and SettingsService casts it to CallbackDispatcher to call createContext. SettingsService also calls insertEventWithContext on the store with a Result<ExecutionContext>. So this class has to declare LifecycleCallbacks, or that field cannot hold it.

The fix is to follow the new names exactly. Absent.INSTANCE becomes Absent.instance at every site, including the zzgn.a logging calls. The log context guard and accessor become hasContent() and getContent(). The store call becomes insertEventWithContext, which keeps the same arguments: the event name, clock.now(), the map and a Present wrapping the context. I'd rather not keep an adapter that bridges old and new names, because other callers have already switched and two spellings only invite drift. One point needs a real look. The old guard asked whether logging was enabled, but hasContent() probably asks whether anything was collected. That likely means no event is written for an enabled but empty log, so I should check what hasContent() actually returns.

Everything else in the class looks like it can stay as is. That covers createContext, the 3-minute timeout check against clock.now(), and the unchecked casts to Result<ExecutionContext>. A test should confirm three things. A missing or unknown uuid yields Absent.instance. An expired context is removed. Removing a context whose log holds content writes one "debuglog_entry" event carrying that content.